The community journey tests never cover opening a live's comments. Tapping "Comentários" on a live should open that live's post with its comments loaded, and pressing back should return to the live. Without a test, a regression in this path can go unnoticed.

The journey suite already drives the feed: it opens the community, selects the "Announcements" channel, waits for rows, and taps them. Post 5 probably opens a LiveFragment. Nothing yet checks what the live's comments button does. I want an end-to-end test modelled on the neighbouring ones. It taps post 5's row, waits for LiveFragment to be shown with a view, then clicks binding.commentsBtn.

I won't assert on the fragment class alone. I wait until PostDetailFragmentV2's commentAdapter currentList contains the comment "Hello from Rio!", because that proves the comments have loaded. Then I assert that currentPost.id is 5, so the detail screen belongs to the live's post and not some other post. Last, I press back through onBackPressedDispatcher and wait until LiveFragment is shown again with a non-null view. That pins down the back-stack behaviour. The fixture data behind post 5 and that comment still needs a check.